The airspeed tape code is hard to read because many names are misleading or meaningless. The field used for the width of the colored speed bands is called a digit width. The speed read from the settings and shown by the bug and the units label is called an "indicated" speed, though it is a selected target and not the measured airspeed. Locals in the digit-rolling and tape-offset code have one- or two-letter names. Please rename these so they say what they hold, without changing what the tape draws, so later fixes are safer.

The tape builds its bitmaps once and then, on every update, places the tape, the trend bar and the speed bug, and rolls the three readout digits. The drawing logic seems sound. The trouble is the vocabulary. `digitWidth` starts at 9 and is replaced by the overspeed tick bitmap's width when that loads. It sets `rangeLeft` and is passed as the width to every `drawSpeedRange` call, with half of it for the vs0–vs1 band. It never measures a digit. `indicatedSpeed` is loaded from `settings.mixture`. It drives the bug's position, whether the units label shows, and the text of that label, so it is a chosen target speed. The measured speed lives in `currentSpeed`. Anyone reading "indicated" next to "current" would reasonably mix the two up.

I am going with plain renames and will not restructure anything. I rename `digitWidth` to `bandWidth`, and `indicatedSpeed` and `lastIndicatedSpeed` to `selectedSpeed` and `lastSelectedSpeed`. In the constructor, `textPaint2` becomes `numberPaint`, since it draws the tape's tick numbers. In the digit readout, `ff` and `cunit` become `rollOffset` and `digit`. In the tape update, `tr` and `tt` become `pixelsPerUnit` and `zeroOffset`, and the temporary `tapeY` folds into the assignment to `tapeOffset`. `speedToY` returns its expression directly. In `drawDigitColumn`, `d1`, `d2`, `d3`, `xh` and `yh` become `digitAbove2`, `digitAbove1`, `digitBelow`, `columnX` and `baseY`. I could pull the three digit-roll blocks into a helper, but that would change structure along with names and make review harder. Renaming alone keeps the behavior easy to check.

One spot is more than a rename. The yellow caution band uses an inline `Color.rgb(255, 230, 0)`, and I want it to use the shared `TextStyles.colorYellow` so the gauges agree on one yellow. Before I make that swap I need to look up the value of `colorYellow`. If it differs, the band's shade changes, and that should be a deliberate choice.

The edge cases are the ones the existing comments already describe, and they must come through unchanged. `digitBelow` for value 0 comes out as -1 and is wrapped to 9. The tens column rolls only when the units digit is 9. The hundreds column rolls only when both the units and tens digits are 9. The label shows the truncated selected speed, so 149.9 gives "149", and it shows "---" at zero or below. It is repainted only when the selected speed changes. `bandWidth` still falls back to 9 when the overspeed tick bitmap is null.

`bandWidth`, `selectedSpeed`, `lastSelectedSpeed` and the other renamed members are public fields. So I have to search the project for any outside reads or writes of `digitWidth`, `indicatedSpeed` or `lastIndicatedSpeed` and update them. I am making the same kind of cleanup in the vertical speed gauge (`scroolY` to `scrollY`) and the wind gauge (`headingRing` to `arrowRotation`, `gusty` to `hasWindData`), so those callers need the same check.

Tests should show that behavior stays the same. They should check `speedToY` against the tape height, `tapeTop` and 6 px per unit. They should check the digits `drawDigitColumn` produces for 0 and 9, and the roll offsets at speeds like 123.4, 125, 129.5 and 199.5. They should check the label text for 149.9 and for 0, and that the band width is 9 without the tick bitmap and the tick's width with it. The yellow band color belongs in a test once I have settled what it should be.